The callback type `TinaSingleCallBack` is becoming an interface instead of a class that is extended. The adapter's transfer-organization and remove-binding requests still subclass it, and so does every other caller, which breaks the build. Callers should compile against the new form with their success and failure handling unchanged.

Right now both request flows in the adapter pass `object : TinaSingleCallBack<...>()` to `callBack`. The empty parentheses call a superclass constructor. Kotlin rejects a constructor call on an interface supertype, so once `TinaSingleCallBack` is declared as an interface these sites no longer compile. The fix at each site is to drop the parentheses and implement the interface directly. I could keep an abstract class around for compatibility, but that leaves two shapes of the same callback. I would rather move every caller across in one go: this adapter plus the fragments, views, activities and presenters that use the same pattern.

The override bodies stay as they are. A non-null `data` still means success, a null `data` shows the failure toast, and `onFail` shows nothing. I still need to check that the interface gives default bodies for the methods some callers leave out, such as `onFail` or `success`. Otherwise those objects would fail to compile. The main check is that the whole project builds. A test should also confirm that the toasts for transfer and unbind behave as before.